Push notifications sent with a channelId in the message data, such as match event alerts, never show up on Android 8 and later unless the app has already created that channel. Such notifications should appear under the channel the server names, and tapping one should still open the match. Today users miss live match updates.

In CloudMessagingService the notification is built with NotificationCompat.Builder(context, channelId), where channelId comes from the message data. It is then posted through NotificationManagerCompat once the notification permission check passes. Nothing in this path creates that channel. From Android 8 on, a post to a channel id that was never created is dropped without any error. I could predefine a fixed set of channels at app start, but the server chooses the id, so any id it sends later would still be lost. Creating the channel on demand keeps the id and the display name in step with what the server sends. It costs little, because creating a channel that already exists leaves the user's settings on it as they are. I use NotificationChannelCompat with IMPORTANCE_DEFAULT and name the channel after its id, since the message carries no human-readable name. I also update the comment so it says the channel is now created.

A Robolectric test should send a match message with channelId "match_events" and then check that the posted notification uses that channel id. It should also check that NotificationManager.getNotificationChannel returns that channel afterwards. In the same test I pin down the content intent that opens MatchDetailsActivity for the match id, and the layout texts. Two further cases cover a denied permission and a message without data, and both should post nothing.